The sprite helper that loads an image from below "pics/" has a name, getImage3, that says nothing about what it does. Every sprite calls it, so readers have to look up its meaning each time. The helper should have a descriptive name. Behaviour must not change.

AbstractSprite has a public helper, getImage3. It prefixes "pics/" to the file name and asks the server for the image. Its doc says it returns null on failure. The numeric suffix carries no meaning. Call sites in MontgolfierSprite (the picture load and drawPicture) and in many other sprites read as if there might be getImage1 or getImage2. I'll rename it to getPicsImage, which names the "pics/" root it reads from. I considered adding a well-named method and keeping getImage3 as a deprecated alias, but that leaves two names for one behaviour. The method is public, so every caller has to move: Montgolfier, TreasureHunt, HeartShower, Arrow, BigKiss, WeatherSun, WeatherRain, Snowball, Paparazzi, and probably others I still need to search for.

Edge cases are just the ones that already exist. The body stays the same, including the catch for TextPanelSpriteAbstract$IOException and the null return it documents. Callers that call .copy() on the result still need a non-null image. That gap is unchanged and outside the scope of a rename. I'll grep for any leftover getImage3, including in subclasses of TextPanelSprite. No test is needed beyond a clean compile and the existing sprites still loading their images.